When the teacher request fails with an exception type that the error handling doesn't recognise, the loading flag under -1 stays true and no error message is posted. The UI then spins forever. Every failure should clear loading and report a message.

The coroutine launched in viewModelScope sets response key -1 to true before calling the repository. The catch block then branches on the exception type with a `when`. Success and the two handled failure kinds post a message under 0 and reset -1 to false. Any other exception falls through the `when` with no branch, so neither happens and the loading state never clears. I also notice that the handled branches use `e.message!!`, which would throw if the message were null.

I'm adding an `else` branch that mirrors the existing pattern: post the error under 0, then clear -1. That keeps the same ordering, error before loading-off, so observers see the message before the spinner stops. I'm not folding everything into one generic catch, because the specific branches may carry distinct handling. Since an arbitrary exception may have a null message, I fall back to `e.toString()` rather than using `!!`. I'm also updating the comment to say every failure path resets the flag. A test should throw an unexpected exception type from the repository and assert that 0 holds a non-null message and -1 ends false, including when the exception has a null message.